The network bridge config class imports Function0–3, Unit, Deprecated, NotNull and Nullable from the placeholder `unnamed` package, not from the Kotlin and JetBrains libraries that provide them. This should use the real types, so the class compiles and interoperates with callers that pass Kotlin lambdas.

Today this class pulls Function0 through Function3, Unit, Deprecated, NotNull and Nullable from `unnamed`. Those names belong to Kotlin's standard library and the JetBrains annotations, so the placeholder package is the cause. Callers elsewhere are moving to kotlin.jvm.functions.Function1 and friends. A lambda typed with those would probably not match a parameter typed with `unnamed.Function1`. The same import rewrite is under way in sibling classes such as BridgeBaseFragment and the video controllers, so I keep this file consistent with them.

I only need to switch each import to its real package: kotlin.jvm.functions for the function types, kotlin for Unit and Deprecated, and org.jetbrains.annotations for the nullability annotations. The class body stays as it is, because the simple names don't change. The `@Deprecated` use probably needs a look, since kotlin.Deprecated requires a message argument that a placeholder might not have. Checking that this compiles, and that the config accepts a Kotlin lambda, pins the change down.